The course description dialog's text view carries an ID, tvCourseDescDialogDescription, that breaks from the naming used elsewhere for this dialog. The dialog's close button is btnCustomCourseDialogClose, and the view in the layout probably goes by a "custom course description" name. The description view should be renamed to tvCustomCourseDescriptionDialog so the layout and its generated binding read the same way. Every screen that fills in the course description must keep showing the text after the rename. Nothing should fail to compile, and no binding lookup should fail at runtime.

The generated binding for the dialog holds three views: tvCourseDescDialogTitle, the description text view, and btnCustomCourseDialogClose. The binding's bind method finds each one through ViewBindings.findChildViewById using its R.id. If any lookup returns null, it breaks to the missingId path and throws a NullPointerException that names the missing ID. So the field name, the constructor parameter, the R.id constant and the ID in the layout XML all have to agree. If I rename the ID in the XML only, the old constant disappears and the binding no longer matches the layout.

I am renaming the ID to tvCustomCourseDescriptionDialog everywhere it appears. In the binding that means the field, the constructor parameter and its assignment, the R.id lookup and its local variable, and the constructor call in bind. In the layout it is the android:id attribute, which I still need to check. The other choice would be to keep the old ID and add an alias, but that leaves two names for one view, so a straight rename is cleaner. The title view keeps its tvCourseDescDialog prefix because I am not touching it here.

The callers have to change too. OnboardingCourseDetailsActivity sets the description text inside a withContext(Dispatchers.Main) block, so that line moves to the new field name. CourseDetailsActivity holds courseDescriptionDialogBinding, and its code probably reads the description view as well, so I need to look for every use of the old name and update each one. A test should inflate the dialog layout, bind it without a NullPointerException, and check that setting the course description puts the text into tvCustomCourseDescriptionDialog.